Repository classes import `applyCommonSideEffects` and `RequestHelper` from many different, inconsistent packages. Each file points at its own location. These helpers should be imported from one consistent place everywhere, so the code compiles against a single source and stays easy to maintain.

This repository imports `applyCommonSideEffects` from `common.extensions` and `RequestHelper` from `common.util`. Its siblings use yet other paths for the same two symbols: `util.extensions`, `util.extensions.flow`, `util.flow`, `util.helper`, `util.helpers`, `util.network`, `util.request`. The helpers now have a single home, `ui.extensions` for `applyCommonSideEffects` and `utils.helpers` for `RequestHelper`. Every stale import has to point there, or the file will not resolve the helpers. The function and class names do not change, so call sites in the body stay as they are and only the import lines move.

I am not changing `RequestHelper` or `applyCommonSideEffects` themselves, just where they are imported from. Other repositories that still use old paths need the same edit. I should search the project for any remaining imports of the old packages. No behavior changes, so the real check is that the whole module compiles. Existing repository tests should pass unchanged.